The two download list screens, for finished and in-progress downloads, each build their own helper object when the view is created and tear it down when the fragment is destroyed. They use two different helper types with different start and stop calls, both set up with the app-name string. Both screens should instead rely on the same shared helper, tied to the hosting activity rather than a bare context, with one consistent start/stop lifecycle. That removes duplicated, mismatched setup and lets both screens behave the same way.

Today DownloadedListFragment creates a LoadingHelper from requireContext() and the app_name string. It calls register() right after the result launchers are set up, and calls unregister() in onDestroy next to the EventBus unregister. DownloadingListFragment does the same job with an AdHelper, using start() and release(). The two screens own the same kind of object through two unrelated classes with different method names, which makes the pairing comments easy to get wrong. The goal is for both to hold a PermissionRequester instead.

PermissionRequester takes an Activity, so the construction moves from requireContext() to requireActivity(). That is probably needed because requesting permissions has to go through an activity rather than a plain context. Its lifecycle calls are init() and release(). I keep the field name loadingDialog here and adHelper in the other fragment, even though the names no longer fit, so that every other use in these large fragments stays as it is. A rename can come later. I also keep the existing call sites, so init() runs where register() ran and release() runs where unregister() ran. The comments about pairing with onDestroy still name register and unregister, and the one in DownloadingListFragment gets updated to name init().

Anything else that calls LoadingHelper- or AdHelper-specific methods on these fields has to be checked, because the new type may not offer them. requireActivity() throws if the fragment is detached, just as requireContext() did, so that edge case is unchanged. A test should check that init() is called once when the view is created, that release() is called in onDestroy, and that the helper gets the activity and the app_name string.